Several view holders keep a lazily resolved dependency in a field called viewModel$delegate. In the ones whose getter is visible, that field holds a Picasso image loader, not a view model, and comments describe it the same wrong way. The field, its lazy helper, its getter and comments should be named for what they hold, so readers stop being misled.

In AlbumSwipeViewHolder the constructor sets viewModel$delegate to a kotlin lazy built from an AlbumViewModelLazy bound to this KoinComponent. The comment above it says "the view model" is resolved on first use. In sibling holders such as TrackSwipeViewHolder and CurrentSongSwipeViewHolder, getViewModel() casts the same kind of delegate to com.squareup.picasso.Picasso. So "view model" is probably a misnomer here too. I rename the field to imageLoader$delegate, the lazy helper to AlbumImageLoaderLazy, and the comment wording. The constructor arguments, the lazy behaviour and the swipe-layout setup stay as they are.

I considered leaving the field alone and only fixing comments. That keeps the confusion wherever the field is read, so I want one consistent rename across the holders: the album, track, current-song, contest and playlist ones. Any getter on this class and any external code reading viewModel$delegate or calling getViewModel() still needs checking and updating. The helper class itself also needs renaming where it is defined. A test should confirm the delegate is not resolved at construction and that first access returns the same Picasso instance on later calls.